The recompose callback for AppAlertDialog still refers to the runtime through short, unclear names, s0.j_2 for the composer and ac.d_2.j0 for the changed-flags helper. The dialog now takes a real Compose Composer, so this callback needs to pass the same type and use the named runtime helper. That keeps it compiling and readable alongside the rest of the UI code.

RecomposeLambda.invoke casts its first argument to s0.j_2 and calls AppAlertDialogKt.AppAlertDialog with every captured argument. It passes this.changed | 1, run through ac.d_2.j0, plus the unchanged defaults. AppAlertDialog's signature is moving to a Composer parameter, so the s0.j_2 cast no longer fits. I'll cast obj to androidx.compose.runtime.Composer and replace ac.d_2.j0 with RecomposeScopeImplKt.updateChangedFlags, which is probably the same flag adjustment under its proper name. I'm not rewriting the whole lambda or folding it into the dialog. A minimal type and call-name swap keeps the re-entry semantics the comment describes: the | 1 re-entry marker and the untouched defaults mean a defaulted dismiss title keeps its captured value unless a0() returns true.

The risk is that the new helper doesn't mirror the old one exactly. If it does something else to the stable and changed bits, skipping during recomposition may differ. I still need to confirm that. The Composer and RecomposeScopeImplKt imports have to be added. The obj2 int is still read and ignored. A test should recompose the dialog with a defaulted dismissButtonTitle and check that it keeps the captured value and skips correctly.